The mine screen's menu-operation and message-count requests subscribe through an unclear type, `e.h_2`, and an opaque `.b(...)` call. This is hard to read and out of step with the RxJava `rx.Subscriber` API. It should use the readable RxJava names, matching the other screens being moved the same way.

MineFragment subscribes to two observables today: the one from `UserRepository.getMenuOperate(ApiUrls.integralOperateUrl(), uid)`, whose `onNext` casts to `UserMenuOperatePOJO` and calls `setMenu`, and the one from `CommunityApi.getMessageCount(authInfo.user.uid)`. Both pass an anonymous `h_2` to a method named `b`. Going by the `onNext`/`onCompleted` overrides, `h_2` is probably RxJava 1's `Subscriber` and `b` its `subscribe`. I'll switch the import to `rx.Subscriber` and call `.subscribe(new Subscriber() {...})`. The callback bodies keep their behaviour, and the raw type with the cast in `onNext` stays as it is.

The same swap is happening in AccountMainActivity, FocusListFragment, MessageDetailActivity and HotListFragment, so the screens stay consistent. I still need to check that no other file imports `e.h_2` and that the return types of `getMenuOperate` and `getMessageCount` expose `subscribe`. A test should confirm that the menu still gets set and the message count still updates once each request emits.